The device command runner does not build: it uses names for its queue type and its lock helpers that nothing resolves, and the Java operation queue cannot read the runner's device address, current job, history or lock as fields. Both sides must compile and work together.

Right now the runner calls MediaUtils.newDisabledFlag() and declares its history as HashMap<String, ArrayQueue<Long>>, but neither name resolves. I am adding import aliases: ArrayQueue for kotlin's ArrayDeque, and MediaUtils (plus LocationNotesUi) for the GattSync helper object, which supplies the unlocked Mutex and the completion. On the Java side, OperationQueue reads runner.history, runner.currentJob and runner.deviceAddress as plain fields. Kotlin properties only give Java getters, so those reads fail. I could rewrite the Java to call getters, but marking the fields @JvmField keeps that file's field syntax. I am also marking lock the same way.

I am leaving mutex and inFlight as ordinary properties. I probably need to confirm that Java never touches them. OperationQueue also uses types that do not exist, so its two casts move to ArrayDeque and InFlightOperation and its deferred variable's type moves to CompletableDeferred. A test should pin three things: a callback for a matching characteristic completes the pending operation, a callback for a mismatched one leaves it waiting, and history entries older than 10 seconds are dropped.